The shared suspend-lambda class in io.livekit.android.audio is named `p`. That name tells nobody what it is, even though many screens and view models use it for collectors, lifecycle blocks and pagination callbacks. I want it to have a descriptive name so the call sites are readable and easy to find with search.

Right now `InterviewEventsLambda` imports `io.livekit.android.audio.p`. In kind 0 it builds `p(viewModel, null, 5)`, casts it to a suspend (Any?) -> Unit, and hands it to `uploadService.results.collectLatest`. The class takes an owner, a continuation and an integer kind, and it switches on that kind inside `invoke`. The kind numbers decide behaviour, so a reader has to track down this one-letter class to understand any call. That is hard to do with search. I want to rename the class itself and leave its shape and its kind dispatch alone. I'm not wrapping it or adding aliases, because an alias would keep the opaque name alive.

Since this is a rename, every reference has to move together. That includes Kotlin imports, fully qualified uses in other Kotlin classes, the Java `new io.livekit.android.audio.p(...)` calls in the Paginator factories, and one code comment that mentions `p` by name. Each kind argument and each cast has to stay exactly as it is. Probably the only check needed is that the project compiles and no reference to the old name remains. Behaviour does not change, so existing tests should keep passing without edits.